The Blackjack tests only move the game along by idling the main looper, so the app's own game loop thread, which ticks a round once the table's surface exists, is never exercised. A round played that way could stall or finish in the wrong state and no test would catch it. Two weaker spots also need closing: nothing checks that a Hit pressed while table input is disabled is ignored, and the tile-mode test only checks that the background drawable changed, not that it became the selected tile. The tests should cover all three.

Today every Blackjack test steps the game from the test thread. The helpers click a button and idle the main looper, so the handlers run synchronously and the game loop thread is never involved. In production that thread probably starts once the table's surface is created and the activity resumes, and from then on it ticks the round and posts to the main-looper handlers. That path has no coverage, and the slot machine side shows how this can go wrong. There a spin started before `canSpin` was set would never be stepped, which is why `spinning = false` now comes after `canSpin = true`. A companion slot test drives the real loop in the same way.

For the new Blackjack test I call `surfaceCreated` and `surfaceChanged` myself on each callback registered with the shadow's fake surface holder. Then `ctl.pause().resume()` makes the activity go through its start path with a live surface. I stack a known shoe (10, 10, 8, 6, 5), press Deal, and wait for Hit to light. I press Stand and wait for Deal to light. I call `ctl.pause()` before asserting so the thread stops and the state holds still while I read it. The expected result is a dealer hand of three cards, "Lose !" and a bankroll of 9900. The fake holder's canvas is null, so the loop has to cope with a null canvas when drawing. I still need to look at whether it guards that.

Waiting needs care because the loop thread only posts work and the main looper is still Robolectric's paused looper. The wait helper therefore loops until a condition holds: it sleeps 5 ms so the loop thread can run, then idles the main looper for 5 ms so the posted messages are handled. It stops after 10 s at most so a stalled round cannot hang the build. The helper does not fail on its own when time runs out. The assertions after it are what catch a stall.

In the bust test, before the normal Hit, I clear `a.table.inputEnabled`, call `performClick` on Hit, and assert that `a.table.eventHandler` has no pending message 0. Then I turn input back on and go on as before. This pins down that a disabled table does not queue a Hit.

For the tile-mode test, asserting that the new background is a different object proves little, because any reload would pass. I drop the saved old drawable and instead assert that the shadow of `a.table.background` was created from `R.drawable.bg_d` after option 4 is chosen. That ties the check to the tile that was picked. Separately, `resetGame` in the activity now removes pending message 0 from the table, controller, layout and refresh handlers, so that with a live loop nothing queued runs after the exit dialog's Ok.